On the check-image upload screen, the destination choice and failed uploads both misbehave. Opening the destination picker and backing out with "no" still counts as choosing "交医生", so the "请选择上传去向！" prompt is skipped. When one image fails to upload, tapping upload again does not start cleanly: the previous run's counters and collected URLs carry over, so images can be skipped or sent twice and the flow may never finish. A cancelled picker should leave no destination chosen, and a retry should send every image exactly once. The assay upload screen needs the same behaviour.

Right now the popup setup assigns flag = 1 as soon as the picker is built, and the wheel's onChanged listener updates flag on every scroll. So merely opening the popup, or scrolling and pressing "no", leaves flag non-zero, and the upload button's check for a chosen destination passes. The text view is only updated in the "yes" handler, so the screen can show nothing chosen while flag says otherwise. I will drop both early assignments and set flag only in the "yes" click, from wheel1.getCurrentItem() + 1 (keeping the +1 so 0 still means "not chosen"). wheel1 has to become final for the listener to read it. sexText can keep tracking the wheel, since it only reaches the screen on "yes".

The retry problem comes from state that outlives a run. index, nowitem and threadNumber are fields that are only ever incremented, and urlList keeps the URLs from the first attempt. On a second tap the timer sees index already at dataT.size() and cancels at once, or the old URLs mix with new ones. So at the start of each upload, right after showing the loading dialog, I reset the three counters to 0 and clear urlList. Also, when the JSON parse in the upload callback throws JSONException, the catch only prints the stack trace and no message reaches sendMsg, so the handler never learns that this item ended. Sending the message from the catch too lets the handler count it and report "上传失败", which is the point where the user can retry.

The timer task runs on a background thread, while sendMsg handles messages on the main thread, and both read and update index, nowitem, threadNumber and dataT. I will wrap the timer body after the threadNumber < 3 check and the msg.what == 1 branch of the handler in synchronized (dataT). I will also make urlList a Collections.synchronizedList, since upload callbacks append to it. A heavier redesign, such as replacing the timer with an executor, is more than this bug needs. The assay upload activity has the same flag handling, counters, catch block and list, so it gets the same edits.

Tests should cover two things. First, pressing upload with no choice, then opening the picker and pressing "no", still shows "请选择上传去向！". Second, with one of two images unreadable, the first attempt ends in the "上传失败" toast. After the file is restored, a second tap moves on to the next activity, and the order's logoarry holds exactly 2 entries, so nothing is duplicated or lost.